The coupon model in the consultation package is called `Coupon2`. The name says nothing about what the class is. Throughout the coupon flow, callers already name their variables `consultationCoupon` and `consultationCoupons`, so the type and the variables don't match. Please give the class a name that describes it as a consultation coupon and use that name everywhere it's referenced. Nothing about the booking bot's coupon prompt, the coupon sheet, or coupon selection should behave differently.

Apart from the import, in this view model the type appears in three places. The callback declares `askCoupon(List<Coupon2>)`. The "coupon" case of the bot-question handling parses each string value with Gson into `Coupon2` and collects the results into a list. `onCouponSelected(Coupon2)` answers the bot with the coupon's code. The "2" suffix is unclear and reads like a leftover. The surrounding code already calls these objects consultation coupons, so `ConsultationCoupon` is the natural name. A wrapper or subclass would leave two names for the same thing, so I'd rather rename the class itself than add something alongside it.

This is a type rename, so it has to happen across the whole project at once. That covers the class itself, the import and signatures here, `MessageAdapterListener.onCouponSelected`, `ChatActivityV2.askCoupon`, `CouponListBottomSheetDialog`, `CouponListViewModel` and its listener, `CouponAdapter` with its inner click listeners and `CouponListener` interface, and the `result` list in `CouponListResponse`. Any remaining reference is a compile error, which is the check that nothing was missed. The Gson mapping depends on field names and `@SerializedName` annotations, not on the class name, so parsing should not change. I still need to check whether a ProGuard/R8 keep rule or a layout data-binding variable refers to the class by its fully qualified name. Either would break without any compile error, so it is worth a build plus a quick run through the coupon sheet to confirm coupons still parse and the selected code still reaches the bot.